If the welcome screen is closed or destroyed during its two-second logo delay, the background thread still wakes up and opens the game activity. That brings the game back after the user has left the screen. The launch should happen only while the welcome screen is still alive.

Right now onCreate starts a local Thread named gameLauncher. It sleeps for 2 seconds off the UI thread, then starts AppActivity and finishes. Its comment already says an interrupt skips the launch, but nothing ever interrupts it, because the reference is lost once onCreate returns. So if the user backs out or the activity is destroyed in that window, the game opens anyway. The smallest fix builds on that existing interrupt path: I keep the thread in a field and call interrupt() on it in onDestroy before super.onDestroy().

A Handler with postDelayed plus removeCallbacks would also work, but it would rework the launch path when the thread already supports cancellation. The thread is always created in onCreate, so the field is set by the time onDestroy runs. If the thread has already finished, interrupting it does nothing.

A test should destroy the activity before the delay ends and assert that AppActivity never starts. A second test should let the delay pass and assert that AppActivity does start.